The screen printer used by the Robolectric walkthrough tests can only print an activity's window. When the app shows a dialog, such as the rating prompt on leaving from Home, the test has no way to print what the dialog says. The test output, and the walkthrough, should be able to cover dialogs the same way they cover activity screens.

Right now ScreenPrinter.texts takes an Activity and walks activity.window.decorView. It collects text from visible TextViews and from Compose roots in order. print writes a header with the activity's simple class name and then those texts. Nothing in this depends on the window belonging to an activity, only on there being a Window with a decor view. A Dialog has its own window, separate from the activity's, so its views never show up when I walk the activity. I'll move the real work into private functions that take a Window. The public texts(activity) and print(activity) keep their behaviour and delegate to them, and a new print(dialog) passes the dialog's simple class name and its window.

Dialog.window is nullable. I'll force it with !!, since a dialog that has been shown always has a window, and a null would mean a broken test. I'm not adding a public texts(dialog) yet because nothing needs it.

The walkthrough test in StartTest goes back to Home, presses back until Home's own screen is current, presses back once more, and prints ShadowDialog.getLatestDialog(). That should show the rating prompt's texts under the dialog's class name. The activity prints stay as they are.